When an audio clip can't be played, for example because the path is bad or the source fails to prepare, the playback helper only prints the exception. The listener never hears that playback ended, and a half-set-up player can stay around. The UI that waits for the end callback is left stuck in a "playing" state. Any failure to start playback should clean up the player and report the end, the same way a normal finish does.

Today the play method sets the data source, calls the synchronous prepare(), starts playback and then calls mPlayEnd.onStart(). Every catch block just prints the stack trace, so a failure in setDataSource or prepare leaves mPlayEnd with no callback at all. On top of that, stopMp3 only stops and releases the player when mp.isPlaying() is true. A player that failed before starting, or one that is prepared or paused, stays in mp and keeps its id. So even calling stopMp3 after a failure would leave that instance alive.

I'll change stopMp3 so it stops the player only if it is playing, then always releases any non-null mp, nulls it and clears id. Each catch block will then call stopMp3() and mPlayEnd.onEnd(). Reusing stopMp3 keeps all cleanup in one place instead of repeating release logic in five handlers. The same stopMp3 change also gives callers who stop a paused player the release they probably expect. In onError I'll use reset() instead of stop(), since stop() on a player in the error state throws IllegalStateException, while reset() is valid from any state before release().

One edge case: if onStart() itself throws after start(), onEnd() will now fire after onStart(). That is still a consistent pairing. A test should feed an invalid path and check that onEnd is called once and mp ends up null with id empty. A second test should call stopMp3 on a prepared but not playing player and check that it is released.